The comments around pushing blocks and around cell 43 describe the opposite of what the code does. `canEnter` sounds like "the tile is free", yet the push logic treats a true result as "blocked". Anyone changing this code is misled. The comments should match the actual behaviour.

When the probe point crosses into a new cell during a push, the code calls `pushedBlock.canEnter(mp, cx, cy)`. If that returns true, it rolls the block back to `prevPosX`/`prevPosY` and ends the push. The comment says this happens when the block *can* enter the cell, which is backwards. `canEnter` in the walker class returns true when the tile is taken or walled on the side the walker comes from. Its javadoc also claims the opposite, so it needs the same correction. I am keeping the misleading name. Renaming it would touch every caller, and a docs fix changes no behaviour. The method's comment will state the actual meaning of true.

The cell 43 comment says the player "moves freely". The cell probably holds the player until a block stands on its linked button, though I still need to confirm that against how that state is set up elsewhere. The cooldown note stays, since the decrement only runs on that branch. No logic changes. A test could pin that pushing into a walled cell restores both positions.